Other modules need to query and update BLE lock state, for example looking up a LockBean by MAC, SN or group, checking power, upgrade or system mode, saving random bytes, work mode or battery info, and toggling auto-connect or low-battery reminders. BleLockDataApi does not declare these operations today, so those modules cannot compile against it. The interface should cover what they call.

Right now BleLockDataApi extends BaseModuleApi and ends with calls like disconnectLock(lockId) and hasLockKey(lockId). Other modules already rely on a wider set of lock-data operations that the interface does not offer. I'm taking the same approach as BleKeyApi and MessageService, which are also gaining a block of cross-module methods. I'll append a grouped block under a "Called by other modules." comment. It keeps the existing signatures untouched and lets callers move straight onto the interface, instead of reaching for a concrete class or routing through some other module API.

I'm matching each signature to the way callers use it. Lookups return LockBean or List<LockBean> (getLock, getLockBeanByMac, getLockBeanBySn, getLockList(long groupId)). Status checks return boolean. Setters return void with int or boolean arguments. Several entries overlap, such as getLockBean and getLockBeanByMac both taking a MAC, and the lowBattery remind/notRemind pairs. I'm keeping them all because callers probably use each name as written. The List and LockUpdateInfo types need to resolve in this file, so the imports are worth a check. Every implementation of BleLockDataApi now has to implement all the new methods. A test should pin down that lookups by MAC and by SN return the expected bean, that the low-battery remind flags round-trip, and that setUpgradeStatus is reflected in getUpgradeStatus.